The road guide setting dialog's text views use IDs in the old descriptive-suffix style, such as the ones ending in "Text" for the avoid-height, time, weight and danger labels and the narrow-road and U-turn labels. This is out of step with the type-prefix naming the rest of the UI is moving to, which makes these views harder to find and keeps the codebase inconsistent. The dialog's view IDs should follow the prefix convention. What the dialog shows must stay exactly as it is: the same highlights for the same weights, and the same lane-level or "not used" text.

The method that refreshes the dialog for a given stowageWeight asks the calculator four yes/no questions: allowsStacking, isHeavy, isOverweight and forbidsStacking. For each answer it calls setSelectedStyle or setUnselectedStyle on the matching label. It then takes getLevelByWeight and getOffsetByWeight. When a level is above zero, the narrow-road or U-turn label gets the selected style and the text "왕복 N차선". When it is zero or below, the label gets the unselected style and notUsedText. Every label is reached through view binding properties such as avoidHeightText, narrowText and uturnText, and those names come straight from the layout IDs.

The need is naming consistency. The layout IDs are being renamed to the tv-prefixed form: tvAvoidHeight, tvAvoidTime, tvAvoidWeight, tvAvoidDanger, tvNarrow and tvUturn. View binding generates its property names from those IDs, so this file stops compiling until every reference follows the new names. I could instead keep the old IDs and add local aliases in the dialog, but that only hides the mismatch and leaves two names for one view. Renaming at the source and updating the uses directly is cleaner. I keep all the conditions, the predicate-to-label pairing and the text formatting exactly as they are. The comment explains that each highlight uses the same predicate that is saved as its flag, and that pairing must not drift during a mechanical rename.

Other places probably refer to the old IDs too, and each needs a look. The dialog implements View.OnClickListener, so its onClick probably checks R.id values or binding fields for these views. There may also be code that saves the flags, other layouts such as landscape or size variants that share the IDs, and any UI tests that find views by ID. Each qualifier variant of the layout has to be renamed the same way, or binding will produce mismatched or nullable properties.

A test should fix the visible behaviour in place. For weights on each side of the calculator's thresholds, each of the four avoid labels should carry the style its predicate implies. The narrow and U-turn labels should show "왕복 N차선" when the level is positive and notUsedText when it is zero or negative, including the boundary value of exactly zero.